The news list fragment is hard to read and maintain. It calls data binding, Glide, RecyclerView and RxJava through short, unclear names such as `c.f.b.b_2.E0`, `b.l.g_2.c`, `g(true)`, `.g(...).c(...).d(...)` and `binding.j`. Nobody can tell from the code what these calls do. I want the fragment written against the libraries' normal, readable APIs, with behaviour unchanged. Item clicks should still open the article page, the list should still load in the background and deliver on the main thread, and the date header should still show. Later fixes should not need guesswork.

Today `onCreateView` does several jobs, but only the shape of the code hints at them. It inflates the layout through `b.l.g_2.c` and casts the result to `ProgressRecyclerBinding`. It sets the adapter's `requestManager` with `c.b.a.b_2.f(...)` and calls `getAdapter().g(true)`. It builds an Rx chain with `f.a.e_2.a`, then `.g`, `.c` and `.d`, and sets observable fields with `.e(...)`. It returns `binding.j`. The click listener builds its page with `c.f.b.b_2.E0(baseUrl + model.link)`. Judging by their arguments and the code around them, these are probably DataBindingUtil inflate, Glide.with, setHasStableIds, Observable.create with subscribeOn, observeOn and subscribe, ObservableField.set, getRoot, and a factory for the news web page. I plan to write each one by its real name.

I am replacing each call with its readable form rather than adding wrappers. A wrapper layer would keep the unclear names alive. The view model is moving to `ObservableField` and `ObservableArrayList` at the same time, so `progressVisibility.set(View.VISIBLE)` and `dateText.set(...)` line up with those types.

`DataBindingUtil.inflate` is generic, so the explicit cast goes away. For the page factory I call `NewsWebFragment.newInstance` with the same concatenated URL. I still need to confirm that this factory exists and takes a single string.

The Rx chain needs the most care. The current subscribe passes a fourth argument, `f.a.o.b.a.c_4`, which looks like a no-op onSubscribe consumer. The three-argument `subscribe(onNext, onError, onComplete)` already supplies that default, so I drop it. The fetch is network work, so I read the scheduler `f.a.q.a.b` as `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. I should check that this choice is right. The rolling timer in the view model uses the computation scheduler, so the two should not be mixed up. The order of events must not change: `dataSet.clear()` happens before the progress indicator becomes visible, because `onPageAdded` appends rather than replaces. The whole block still runs only when `listUrl` is non-empty. The returned disposable is still ignored, as it is now; this is not the place to change that.

The `getAdapter` fallback currently calls `h.l.b.f_2.k("adapter")` and then `throw null`. That helper probably throws the standard lateinit error, so I throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property adapter has not been initialized". The adapter is still assigned just before the first `getAdapter()` call, as the comment requires. `setHasStableIds(true)` is still called before the adapter is attached to the RecyclerView.

Several other screens are getting the same rename, including the favorite and good-words fragments. Adapter members such as `notifyItemChanged`, and any fields renamed elsewhere, need to agree project-wide. Before relying on `Glide`, `io.reactivex` and `androidx.databinding`, I should confirm they are real dependencies.

Tests should pin down a few things:
- Calling `getAdapter` before `onCreateView` throws with that exact message.
- A click produces a web page whose URL is the `ns_1` preference value plus `model.link`.
- With a non-empty list URL, `dataSet` is emptied and `progressVisibility` becomes `View.VISIBLE` before results arrive.
- `dateText` equals the date format followed by the week format of the captured calendar.
- The root view returned is the binding's root.